The chat screen still imports IconView from an older widget package, and it updates its title and typing text through setValue calls. Other screens are moving to a single shared bindable package with value properties. Bring ChatViewModel in line, so the codebase uses one binding style and chat behaviour stays the same.

ChatViewModel gets IconView from app.ui.widget. When the chat cursor refreshes, it sets the title through title.setValue(...) with the profile display name. TypingObserver calls receiver.typingText.setValue(...) with the localized typing string, or null when typing stops. The shared binding types are being consolidated: IconView now comes from app.bindable, and bindables such as TextBinding expose a typed value property where they used to have getValue/setValue. The old import and the setter calls will not line up with that, so I point the import at app.bindable.IconView and replace each setValue with an assignment to .value.

The values passed stay exactly as they are, nulls included. Whether a null title or typing text now shows as empty text depends on what title and typingText are bound to, and that needs a look. Keeping the wrapping parentheses in the typingText assignment is harmless. A test could check that typing true sets the chat_typing string, that false sets null, and that the title follows the display name.